The database callback checks that its `db` argument is not null through the unclearly named `RA.f` helper. Other files in the project do the same kind of check through their own differently named helpers. The check should go through the standard Kotlin `Intrinsics.checkNotNullParameter` call instead, so that it reads clearly and matches the rest of the codebase.

Right now both callback overrides, `a` (which logs "Created database") and `b` (which logs the destructive migration), start by passing `supportSQLiteDatabase` and the name "db" to `RA.f`. Only then do they call super and log. The name `RA.f` says nothing about what it does. The same pattern appears in the database class and the content provider, and other modules use `Checks` helpers with several method names. The goal is one recognizable null-parameter check across all of them. I'm changing this file together with those siblings so the helper can be retired consistently.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "db" name. I'm assuming it behaves like the old helper, throwing when the argument is null and passing otherwise. I should confirm that `RA.f` had exactly that behaviour and not something else. Any remaining uses of `RA` elsewhere probably need the same change, including `RA.c`, which maps to `checkNotNull`. A test should pass null to each callback method and expect the exception before super runs. It should also check that a non-null database still gets logged.